Several web-bridge navigation and callback paths misbehave. The gift popup keeps showing the first room, recipient, gift and callback it was opened with until logout. A link to a specific user's message thread is treated as the general message center. When a group chat lookup returns an error, the error handling never runs. Malformed joke JSON from the web page can crash the app. A null result in one data callback causes a null dereference. Each of these should behave correctly: current gift data, correct routing, reachable error handling, and no crashes on bad or missing data.

Today `sendGift` builds a `GiftPopup` only when `giftDialog` is null and otherwise reuses it. The existing comment admits that later calls with another room, user, gift or callback still show the first popup's values until `onLogout` clears it. That is the stale gift bug. The popup receives all of its data through the constructor, so I will build a new one on every call and assign it to `giftDialog`. That gives the current values without adding setters to `GiftPopup`. I will rewrite the comment to match. `onLogout` presumably still drops the reference, but I should check it.

The routing problem comes from the order of prefix checks. The `app://messages` branch matches anything with that prefix, so `app://messages/show?user_id...` opens `MessageInfoActivity`. I will exclude that specific prefix from the branch so the URL falls through. A later branch probably handles the per-user thread, but I need to confirm one exists. Otherwise the URL would go unhandled. In the group chat callback, the outer condition already requires `getError() == 0`, so the inner `getError() == 0` test is always true. Any handling for a non-zero error inside it can never run. Reducing the outer check to a null check makes the inner branching meaningful.

For `onWebViewReady`, only `IllegalStateException` is caught around the Gson parsing. Gson reports malformed input as `JsonSyntaxException`, a subclass of `JsonParseException`, so bad JSON from the page escapes and crashes the app. I will add a separate `JsonParseException` catch and keep the silent handling already used, plus update the comment. In the `SimpleResultP` callback, `object.isErrorNone()` is called without a null check. The group chat callback guards against null, which suggests these callbacks can deliver null. I will add `object != null` before the call so `handleResult` runs only for real successes.

Tests should cover these cases:
- Two consecutive `sendGift` calls with different arguments: the second popup must carry the second set of values.
- `app://messages` must still open the message center, while `app://messages/show?user_id=...` must not.
- A group chat response with a non-zero error must reach the error path.
- Malformed JSON passed to `onWebViewReady` must not throw.
- A null `SimpleResultP` must neither throw nor call `handleResult`.